After the phone syncs its time to a device, the date stored for that device is wrong. The year comes out as years since 1900, for example 124 rather than 24. The day is the weekday rather than the day of the month. The stored record should use the same form the device's advert carries: year minus 2000, month 1 to 12, and the day of the month. That way stored and advertised values agree and the device's date shows correctly. The device manager also has to keep building on the application's renamed context field.

In the method that updates a device's time, the manager finds the matching BleDevice by MAC. It copies fields from a java.util.Date and saves the record. The existing comment already says what is wrong. getYear is years since 1900 and is stored raw. getMonth is 0-based and gets +1, which is right. getDay is the weekday 0..6, not the day of the month. So the record ends up with a year like 124 and a day of 0 to 6. Values parsed from the advert are year-2000, month 1..12 and day of month. The stored and advertised forms therefore disagree. That probably also makes the newDevice.equals(oldDevice) check elsewhere in the class see a difference and save again, but I still need to check how equals is defined.

The smallest fix keeps the Date API the method already uses. I store getYear() - 100 to get an offset from 2000 and switch getDay() to getDate(). Month, hour and minute stay as they are. I could switch to Calendar, but it adds nothing here. The advert format is fixed by the device, so the conversion belongs on this side. A year before 2000 would give a negative value, but the device's year field probably can't hold that anyway. I'll replace the old comment with one that states the stored format.

Separately, MyApplication's context field is being renamed to appContext as part of a wider field cleanup. All five places in this class that lazily create BleDevicesDao have to use the new name.

A test should use a date whose weekday differs from its day of the month. It should check that year, month and day come out as year-2000, 1..12 and the day of the month.